Tapping the fill or stroke swatch in the toolbar's fill/stroke row does not reliably open the colour picker for the right side. The tap handler behind the swatch treats its settings as those of a generic toolbar button. It gates on an "enabled" flag and passes the tap position to its callback. The picker, though, needs to know whether the fill or the stroke was tapped, and the tap should only count when the paint can be edited. It matters because users expect each swatch to edit its own paint.

Today the handler stores five settings under generic button names: callbacks, enabled, expanded, state and selected. Its invoke forwards the tap position to onTap when enabled is true and onTap is not null. The fill/stroke row in VectorPanelsKt builds the swatch content from stroke, panel, paintEditable, palette, mixed, onOpenPicker, colour, paint, none and colors. So the values reaching this handler are really the stroke flag, the mixed flag, the panel and whether the paint is editable. Under the old names the first boolean acts as the gate and the position goes to a callback that opens the picker. That callback wants a side, not a point.

I'm renaming the fields to palette, stroke, mixed, panel and paintEditable so they match what the caller passes. Invoke will gate on paintEditable and call onTap with Boolean.valueOf(stroke). The position is then ignored. I prefer that over deriving the side from where the tap lands, because each swatch already knows which side it is. The null check on onTap stays, and so does returning Unit. The call site in VectorPanelsKt needs a look: the argument order must line up with the constructor, and onOpenPicker must accept a Boolean. Palette probably also has to serve as the swatch's colours, which is another file's concern. A test should check three things: a tap on the stroke swatch calls onTap with true, a tap on the fill swatch calls it with false, and nothing fires when paintEditable is false.